On a fresh install, right after the user agrees in the privacy dialog, the push alias is requested as soon as the push device token arrives. The visitor id may not exist yet at that point. The alias should always be requested under the visitor id, so that the server ties push messages to the correct visitor.

In PushHelper, the register callback's onSuccess logs the device token and calls PushUtil.getPushAliasAndBindDevice(context) immediately. After consent, the visitor id is fetched on the pool in parallel with push registration, so the token can win the race. When it does, the alias request goes up before any visitor id exists. I want the same pattern InitHelper already uses for the anti-fraud report: wait on ZYLoginUtil.registerVisitor, which runs the callback at once if a visitor id exists and otherwise once it arrives. The binding stays gated on the token as well, so nothing changes on failed registration. There is still no retry. I am not chaining the push alias call from the visitor-id code, because that would couple login to push.

StartPathTest should pin this down. After the agree click, it waits until the alias for the visitor is bound. Every /cocoon/alias/gen request must carry that visitor as usr. That needs PushTest.reported to become public.